Favourite toggles on the topic grid screens (such as EarthActivity) are only written to storage when the activity finishes. If the app is backgrounded and the process is then killed, the user's favourite changes are lost. Favourites should be kept whenever the user leaves the screen, not only on a clean exit.

Right now EarthActivity keeps its favourite flags in memory on BuildEarth.topics and writes them to disk only in finish(), which calls saveFavorite(). Back is routed through finish() as well. A user who presses Home or switches apps never reaches finish(). If the system then reclaims the process, every toggle made since the screen opened is gone. Several sibling activities follow the same pattern, including WeatherActivity, MarketActivity and PrepositionsActivity, so the fix belongs in all of them.

onPause() is a callback the system reliably delivers before a process can be killed, so I'll override it, call super.onPause() and then call saveFavorite(). I'm keeping the save in finish() too. The back and finish paths probably also pass through onPause afterwards, so the second write is probably redundant there, but keeping it costs little. That does mean saveFavorite() has to be harmless when it runs twice.

The class doc and the finish() comments currently say finish() is the only place favourites are written, so those need updating. A test should toggle a favourite, pause the activity without finishing it, and check that the preferences now hold the new flag.